The projectile helpers in simulation2 are being consolidated so that skills spawn and launch projectiles through one spawner class. MassDestructionSkill2 still calls the old ProjectileSpawner2 for its ground-fire effect. It should use the unified spawner, so the skill keeps compiling and behaving the same once the old helper is gone.

Today, when remainingHits is 2 and a chained skill is present, MassDestructionSkill2 calls ProjectileSpawner2.createProjectileAtPoint. It passes owner, the target's position and AttackVariant.DRAGON_HEIR_GROUND_FIRE. The SceneObject it gets back becomes the groundEffect of the MassDestructionEpicAOEOT buff that is added to the owner. Other skills are moving to ProjectileSpawner at the same time: HighwaymanSkill2 is leaving ProjectileUtil, and NoobReflectBuff is switching from ProjectileHandler.NOOP to BaseProjectileEffect.NOOP. So this reference to ProjectileSpawner2 is now out of line with the rest.

The fix only changes the import and the call site to ProjectileSpawner. The arguments and the handling of the returned object stay as they are. I still need to check that ProjectileSpawner has a createProjectileAtPoint with a matching signature and return type, and that it does the same thing. If it does not, the ground effect could appear in a different place or skip registration. A test should cover the remainingHits == 2 branch with a chained skill. It should confirm that a ground-fire object is spawned at the target's position and attached to the AOEOT buff. The remainingHits == 0 knockback path should be left alone.